The team, notification, match-record and game list adapters and their item providers each hard-code matching view-type numbers (6, 7, 8, 9, 10). Keeping those pairs in sync by hand is fragile: a mismatched number leaves rows with no provider. Both sides of each pair should refer to one shared, named definition.

Right now TeamSelectProvider returns 9 from getItemViewType, and TeamSelectAdapter separately returns 9 for MemberItemSelectData in getItemType. The only thing tying them together is a comment. The same pattern repeats elsewhere: TeamMemberProvider and TeamGameProvider use 6, TeamApplyProvider 7, TeamExitProvider 8, and MatchListProvider 10, each with a matching literal in its adapter. The home module already has a NominateItemType holder in com.jaldavan.home.adapter. I plan to point every provider and adapter at its constants (TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT, MATCH_RECORD_LIST) instead of adding a second set of constants per adapter. I still need to check that those constants actually hold 6 through 10, or at least differ wherever two of them share an adapter.

The -1 fallback for unknown models stays as it is, and the comments should name the constants rather than the raw numbers. Reusing TEAM_LIST in both TeamMemberProvider and TeamGameProvider is fine, because they register with different adapters. A test should check, for each adapter, that getItemType for each model class equals the getItemViewType of the provider registered for it.